The view-binding classes, including the order screen's, call lookup helpers with unclear single-letter names (`c`, `a`, `d`). Nobody can tell from the call which one finds a required view, which one casts it, and which does both. Reading or changing these bindings means looking up each helper every time. The calls should use descriptive names that say what each lookup does, and the naming should be the same across every binding class. Binding behaviour must not change.

In the order fragment's binding, `iv_voice` is both a field and a click target. It is fetched once with `Utils.c` and then cast to `ImageView` with `Utils.a`. The fields `commonTabLayout`, `rlTop` and `viewPager` are each fetched and typed in a single `Utils.d` call. `iv_search` only gets a debounced click listener, and that view is also fetched with `Utils.c`. The problem is readability, not behaviour. So I map `c` to `findRequiredView`, `a` to `castView` and `d` to `findRequiredViewAsType`. The ids, description strings, target classes and listener wiring stay exactly as they are. I still need to check that `Utils` actually exposes these descriptive methods with matching signatures before switching callers.

I could add comments next to each call or a local alias layer. That would keep the cryptic names alive, so I prefer renaming at the call sites. The same pattern appears in the customer fragment, order placing and offline order placing bindings, and probably in more binding classes. All of them have to move together so that no file is left on the old names. A test should pin down three things. First, binding against a layout populates every field with the right type. Second, a missing id fails with the same description text, such as "field 'ivVoice' and method 'onViewClick'". Third, tapping `iv_voice` and `iv_search` still calls `onViewClick` on the target.